The dialog helper that builds our club, shot, country, state and place pickers and sends the post-purchase notifications is hard to follow. Its calls into the Android and AndroidX libraries go through short, meaningless names, so nobody can tell at a glance what a call does: fetching the host activity, reading resources, scrolling a list or broadcasting an event. Neighbouring fragments and activities have the same problem. The goal is for these calls to read as the documented library calls they are, with no change in behaviour, so the code can be reviewed, debugged and upgraded with confidence.

Today the helper reaches its fragment's host through `H0()`, its resources through `k1()` and its context through `P0()`. It scrolls the picker lists with `q1(...)` and reads the first visible row with `e2()`. After a purchase it sends its local broadcasts through `o0.a_2.b(context).d(intent)`. From how they are used, these are almost certainly getActivity, getResources, getContext, scrollToPosition, findFirstVisibleItemPosition, and LocalBroadcastManager's getInstance plus sendBroadcast. Nothing in the names says so, though, and that is the problem. Every reader has to work out each call from its surroundings.

I'll switch each call to its public AndroidX or framework name and import LocalBroadcastManager explicitly. That beats adding comments or thin wrappers around the opaque calls, because the real API is already there and is what anyone maintaining Android code expects to see. The same renaming is happening in the fragments and activities around this file: CourseSearchFragment, EditClubTrackingActivity and MyBagManageActivity. Doing this file in the same way keeps the codebase consistent. Some short names stay for now, such as the scroll listener registered with `m(new RecyclerView.u_2() { b(...) })`. I'll leave those alone here and look at them separately rather than guess.

Behaviour must not move. I'm deliberately using `getActivity()` and not `requireActivity()` in these dialog builders, even though MyBagManageActivity's onResume uses requireActivity. The old accessor is probably the nullable one, and swapping in the throwing variant would change what happens if a picker is opened on a detached fragment. Likewise `getResources()` and `getContext()` keep whatever attachment rules the old calls had. I also want `scrollToPosition`, not a smooth scroll, so each list still jumps straight to `selectedIndex` or `pos` when the dialog opens.

The broadcast path needs the most care. The action strings stay exactly as they are: "show_in_app_survey_purchased" when the context is a PlayActivity, and "refresh_upsell_upgrade_tab" followed by "show_in_app_survey_purchased_upgrade" when it is a HomeActivity. Both checks stay independent `if`s, and `dialog.dismiss()` still runs afterwards. A receiver only hears these if it is registered on the same process-wide instance. So I still need to check that the receivers in PlayActivity, HomeActivity and wherever else these actions are registered end up on the LocalBroadcastManager singleton. They probably do already, since the old call is most likely the same class under another name.

Other call sites change alongside this file. In CourseSearchFragment, the layout managers, the Geocoder and the retention upsell check now use getActivity and getContext. In EditClubTrackingActivity, the fragment transaction now uses getSupportFragmentManager, beginTransaction and commit, and the shot loading uses getActivity. In MyBagManageActivity, the transaction uses setArguments, addToBackStack and commit, and the fragment's lifecycle methods are now onCreateView and onResume. For those overrides I have to confirm that the renamed methods really are the lifecycle callbacks, so they still get called.

For tests, I want to pin down what the user sees. Confirming the purchase dialog from a PlayActivity or HomeActivity should deliver the expected actions to a registered local receiver. Each place, state and country picker should open scrolled to the preselected entry, with OK and Cancel labels taken from the string resources. Scrolling the club list should update the adapter's selected position from the first visible item. Opening the club and shot pickers from a fragment should inflate their layouts against the host activity without crashing.